The loading-screen binding class depends on opaque helpers: it implements an unclear interface, h2.a_2, and looks up its child views through com.bumptech.glide.e_2.q. Readers cannot tell what these do, and the class appears to be tied to an image library for no reason. It should use the standard AndroidX view-binding contract and child-view lookup, and keep its current behaviour.

Right now LoadingBinding implements h2.a_2. Its inflate path inflates R.layout.a2 and finds three children one after another, the progress bar (R.id.ny), the text (R.id.sk) and the Lottie animation (R.id.tp), each through com.bumptech.glide.e_2.q(id, view). It tracks the id that is currently being looked up, and it builds the binding only when all three lookups succeed. The code reads as a view-binding lookup, so I'll use the real androidx.viewbinding types: the class implements ViewBinding, and each lookup calls ViewBindings.findChildViewById(view, id). Note that the argument order is reversed, the view first and then the id. I will keep the null checks and the id tracking exactly as they are, so the error path still reports the id that was missing.

This has to be done the same way in the other bindings (AnimatedFrameBinding, ItemCardBinding), in OptionDialog's onCreateBinding and in the activities. Anything typed as h2.a_2, such as BaseDialog's generic binding, probably has to accept ViewBinding too, and that still needs a check. Beyond compiling, a test should inflate the layout and confirm that all three fields are bound and that root is the ConstraintLayout.